The dialog fragments import `AlertDialog.Builder` under the alias `AlertDialogBuilder`. That hides where the builder comes from and differs from the usual AndroidX naming. The builder should be referred to by its real name, `AlertDialog.Builder`, so the dialog code is clearer and consistent. Behaviour must not change.

SignOutDialog builds its confirmation dialog in onCreateDialog with `AlertDialogBuilder(requireContext(), R.style.ConfirmDialogTheme)`. That name is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. ReLoginDialog and ReopenQuestionDialog use the same alias. Someone reading the call site sees what looks like a project class, and has to scroll to the imports to learn it is the AppCompat builder. I'll import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder` at each use. I'm choosing that over keeping the alias or adding a local typealias, because the qualified form is self-explanatory and needs no extra indirection.

This is purely a naming change. The constructor arguments stay as they are: theme `ConfirmDialogTheme` in SignOutDialog and ReLoginDialog, and only the context in ReopenQuestionDialog. So the messages, buttons and styling of all three dialogs should be unchanged. Other dialog files probably use the same alias and need the same edit, and a project-wide search for `AlertDialogBuilder` will find them. A successful compile is the main check, plus perhaps a quick check that each dialog still shows its message and its buttons still work.